LanguageActivity keeps its LanguageViewModel and its list adapter private, so nothing outside the class can reach them. Code outside the activity, tests in particular, needs to read or drive them directly. The same need exists for a few onboarding and password screens.

LanguageActivity gets its LanguageViewModel through the viewModels() delegate. It gets its adapter lazily from LanguageScreenFactory with index 0, and the layout manager comes from the same factory with index 1. Both the view model and the adapter are private, so a test or any collaborator outside the class cannot look at the state behind the screen or at the list contents. Other screens need the same thing: DomainInputFragment's shared OnboardingViewModel, and PasswordFragment's SecurityViewModel and passwordState. I'm going to drop the private modifier on just those members rather than add getters or a dedicated testing hook. That is the smallest change, and the delegates and lazy initialisation stay exactly as they are.

In this class, layoutManager, binding and toolbarBinding stay private, because nothing needs them. One thing to keep in mind: reading adapter from outside the class triggers the lazy factory. So a test should only touch it once the activity exists, since it gets constructed with this. A test should check that viewModel returns the same instance the activity uses, and that adapter reflects the language list the screen shows.